The screen that shows a conference invitation crashes with a NullPointerException when it is opened without a conference object. It should open anyway. It should show no previously selected calendar, keep the calendar selector and the join button disabled, and not attempt a reload. Separately, the participant list sometimes shows the wrong contact photo while scrolling, because a recycled row gets an image that was loaded for the contact that previously used that row. Each row should only ever display the photo for the contact it currently represents.

In onCreate the code dereferences `conference` in several places and never checks it. It does so in the check that reloads a conference with no groups and no contacts by id, in the debug log of `getCalendarId()`, in the `confFac.getCalendarName` lookup, in the `getEndTimestamp() < now` test that decides whether the calendar selector is enabled, and in reading the start and end timestamps for the join button. If the activity is started without a conference, the first of these throws. I want the screen to degrade rather than crash.

I'll guard each use individually instead of returning early, because the rest of onCreate still wires up views the screen needs. The reload is skipped when `conference` is null. The log prints null. `previousSelectedCalendarName` becomes null, and I need to look at whether the matching loop that follows copes with a null name; it probably leaves index 0, the "none" entry, selected. A null conference is treated as already ended, so the selector is disabled and no listeners that save changes are attached. That matters because those listeners would write to a conference that doesn't exist. The timestamps default to 0, and the strict `confStartTime < now && confEndTime > now` check then fails, so the join button stays disabled.

The photo problem is in the adapter's getView. The AsyncTask compares `imageHolder.position == position`. Both values are captured when the row is bound, so when the view is recycled for another position the stale task still matches and overwrites the new contact's image. The real question is what the ImageView shows now. So I tag the ImageView with its current position on every bind, and in onPostExecute I set the bitmap only when `imageHolder.position` equals the view's tag. I'll compare them as boxed Integers with `equals`, because the tag is an Object.

A test should start the activity with no conference and assert that it doesn't crash and that both `calendarsSelector` and `joinConfBtn` are disabled. For the list, it should bind a view at one position, rebind it at another, complete the first load, and assert that the image isn't replaced.